When the float commission job runs again for a later period, commission-rate bands that an earlier run marked as matched to the loss rate stay marked. The treaty's combined rate then counts stale bands along with the current ones. After each run, only the band of each reinsurer that matches the current loss rate should be marked, so later months price correctly.

Today the helper walks the treaty's FhSectionReins rows, marks the matching FhCommRateSub band of each reinsurer with flag '10', and then queries every row of the treaty with flag='10' to apply the combined rate. Nothing ever sets the flag back. The existing comment even says that rows marked by earlier calls are included. So if February's loss rate hit the 0–50 band and March's hits 50–100, both bands carry '10' after March, and the combined rate is applied to both. That query counts as a configuration error only when it finds no rows at all, so the stale marks pass silently.

I will clear the old marks at the start of each calculation, before the per-reinsurer matching loop. I will walk fhCommRateSubDtoList, turn any '10' back to '00', and save each row through blFhCommRateSubFacade.update. Routing the writes through the facade keeps persistence consistent with how the flags are written elsewhere in this method. A raw bulk SQL update is the other option I considered. I still need to check that fhCommRateSubDtoList holds all of the treaty's FhCommRateSub rows at that point, not an empty or partial list. Otherwise some old marks would survive. I will also rewrite the comment above the flag='10' query so it says only the bands matched in this call carry the flag. A test should run two periods in which the loss rate moves from one band into another, with two reinsurers. It should then check that each reinsurer's only flagged row is the new band and that exactly two rows carry '10'.